The ImageHeaderParser interface types the array-pool parameter of its hasAlpha and getOrientation overloads as the unclear `l71.f_2`. Callers and implementers cannot tell what it is. These signatures should name the real Glide ArrayPool type so the contract reads clearly.

Right now the two hasAlpha overloads and the two getOrientation overloads on ImageHeaderParser, one each for InputStream and one each for ByteBuffer, take their pool as `l71.f_2`. That name says nothing about what the parameter is. The same type is being renamed across the codebase to the fully qualified com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. DelegatingResourceDecoder, BitmapFileEncoder and the Kotlin ObjectHolder all now use that name for the same object. So the interface has to follow, or the signatures would no longer line up with what callers pass. I'm keeping the fully qualified name, not adding an import, to match how the other files spell it.

Only the parameter type changes. The parameter names, return types and the IOException clauses stay the same. Every class implementing ImageHeaderParser probably still declares `l71.f_2` in its overrides. Those overrides need a look and must be updated the same way, or they will stop matching the interface. A compile of the module is the main check. Beyond that, a test should pin down that orientation and alpha detection still return the same results through a real ArrayPool.